Editing time frames in the device schedule dialog misbehaves. When I edit an existing period and the validation rejects it, the period in the list already shows my rejected values, and I cannot back out. Re-validating an existing period seems to check it against itself, so an unchanged or slightly moved period can be refused. Saving an existing schedule also mixes the periods I removed into the visible list, so a second save or a failed update leaves them behind. Edits should only apply once validation passes, and saving should not change what the dialog holds.

Today mapPeriodFromView writes the form values straight into mCurrentPeriod. When a period is bound for editing, that object is the very element held in mSchedulePeriods, so the list changes the moment the user taps save on the time frame, before the presenter has said anything. If validatePeriod then reports a failure, the invalid hours and days are already in the list, and closing the time frame leaves them there. The same aliasing hurts the validation itself: validatePeriod receives the whole mSchedulePeriods, which contains the object being validated, so an overlap check probably finds the period overlapping with itself.

The schedule save path has a related problem. For an update, mDeletePeriods is added to mSchedulePeriods before the call to updateSchedule. That mutates the dialog's working list, so the removed periods, already marked for deletion, sit among the live ones afterwards. If the update fails and the user saves again, or the list is refreshed, they show up again or are sent twice.

My approach is to stop mutating shared state before it is meant to change. For the save, I build a fresh list from mSchedulePeriods, append the deleted periods to that copy and pass it on; the working list stays as the user sees it. For the time frame, mapPeriodFromView always returns a new EvmezaPeriodData, and the field-copying moves into a helper that fills a given object. Validation gets a copy of mSchedulePeriods with mCurrentPeriod removed, so the candidate is compared only with the other periods. For a new period mCurrentPeriod is null and removing it does nothing. I considered keeping the in-place write and snapshotting the old values to restore on failure, but that needs a rollback on every failure path; writing only on success is simpler.

In onPeriodValidationSuccess I check whether mCurrentPeriod is set and still in mSchedulePeriods; if so, I fill that existing object from the view, so the list keeps the same element and no duplicate appears. Otherwise the validated period is appended if not already present, as before. The order matters here: bindTimeFrame(null) and hideTimeFrame have to run after that write, because the write reads the form again and mCurrentPeriod must still point at the edited period. bindTimeFrame(null) probably clears both, so calling it first would lose the edit.

Some things need a look. contains and remove rely on EvmezaPeriodData's equals; if it compares by value instead of identity, removing mCurrentPeriod could drop a different but equal period, and contains on a fresh object could match an existing one. Also, the success path rereads the view rather than copying from the validated object; if validation is asynchronous and the user changes the form in between, the stored values could differ from what was checked. Copying from the period argument would close that gap, and I should check whether the callback can arrive late. The doc comment on mapPeriodFromView needs to describe the new behaviour.

Tests should pin down that a failed validation leaves the edited period in mSchedulePeriods unchanged; that re-saving an edited period with its own times is not rejected as overlapping itself; that a successful edit updates the same element without adding another; that a new period is appended once; and that saving an existing schedule sends live plus deleted periods while mSchedulePeriods keeps only the live ones, even across two saves.